Many listener methods that act on the playlist details screen start by copying `PlaylistDetailsFragment.DEFAULT_POSITION` into a local `int i`. Nothing ever reads `i`. This shows up in `PlaylistActionsListener` and in several sibling listeners and observers. The dead assignment adds noise, draws unused-variable warnings, and makes readers wonder whether a position is meant to be used somewhere. Please remove these leftover locals so each handler shows only what it actually does. The behaviour of every action must stay exactly the same: add to playlist, download, play next, queue, cancel, library and share.

In `PlaylistActionsListener`, `addToPlaylist`, `download`, `playNext`, `addToQueue`, `cancelDownload`, `addToLibrary` and `share` all follow the same pattern. Each takes `this.fragment` into a local, assigns `PlaylistDetailsFragment.DEFAULT_POSITION` to `int i`, and then calls something on `getLibraryViewModel()`. That call might be `startDownloadingContent()`, `addContentNextToPlay(null)`, `addContentToQueue(null)`, `removeFromLibrary(null)` or `shareItem(null)`, and in two methods there is an `isConnected()` check first. `i` is never read. It is a plain read of a constant into a dead local, so it has no effect. The same line appears in the dialog listeners, `TrackSelectionListener`, `DownloadStateObserver`, `AlbumLibraryObserver` (there also as `i2`) and `TrackActionsListener`. The cleanup should cover all of them together so the pattern does not linger elsewhere.

The narrowest fix is to delete just the `int i` line and keep everything else. One option the code invites is to also fold the `playlistDetailsFragment` local back into `this.fragment`. I'm leaving that alone. It is harmless, and touching it would widen the change for no functional gain. The explanatory comments stay where they are. I'm also not removing `DEFAULT_POSITION` itself: other code may still use it, and that needs a check before anyone deletes the constant.

Edge cases are minimal. Reading the constant has no side effects. A `static final int` is likely compile-time constant anyway, so the execution order of the remaining calls is unchanged. I need to make sure the deleted local is not shadowing or reusing a name later in any of these method bodies, and that the build stays clean. Tests should pin down that each action still reaches the same view-model method with the same arguments. In particular, the connected and offline branches of `addToPlaylist` and `addToLibrary` should still show the toast when offline and do nothing else.